The store page's background handling has several rough edges. When loading store data fails, or saving a chosen background fails, nothing happens: the user gets no feedback and assumes the app is stuck. Network requests keep running after the screen is closed and may still call back into a destroyed activity. Confirming the background picker with an invalid selection can crash. After a successful save, the remembered background URL still points to the old image. I want clear failure messages, requests tied to the screen's lifetime, a picker that cannot crash, and a background URL that stays current.

Right now the Rx observers in MyStoreActivity leave onError and onSubscribe empty. A failed load or a failed background save gives the user nothing, and since the Disposable from onSubscribe is thrown away, nothing can cancel the request when the activity is destroyed. onDestroy only dismisses bgPopup. The picker's confirm handler calls saveStoreBg(bgList, selectedBgIndex) with no check, so an index that is not below bgList.size() probably throws inside saveStoreBg when it reads that item. In the save-success branch the new background URL is built inline and passed straight to Glide, which leaves the bgPicUrl field holding whatever it had before.

For errors I'll show a short Toast in each onError, one message for loading and another for saving. A dialog would be too heavy for a transient network failure, and a Toast fits a transient failure better. For lifetime I'll keep a single CompositeDisposable field, add the Disposable in onSubscribe, and call clear() in onDestroy. I'm choosing clear() over dispose() so the container stays usable. Disposing each request one by one would need a field per request, and the composite covers any number of them. I'm only wiring onSubscribe into it for the load request. The save observer's onSubscribe isn't part of this, so I still need to check whether saveStoreBg should also register its Disposable. Otherwise a save that finishes after the activity is gone could still touch bgImage.

For the picker I'll guard the call with selectedBgIndex < bgList.size(). I'm not adding a lower bound. I should confirm that selectedBgIndex starts at zero or higher, because a negative value would still get past this guard. If the list is empty, the guard simply skips the save, which is fine because the popup is dismissed anyway. For the URL I'll assign bgPicUrl first and then hand that field to Glide, so the field and the displayed image always agree. The imageHost call and the path from bgList.get(position) stay the same.

Tests should check that a simulated load error and a simulated save error each show their message, that destroying the activity disposes a pending load subscription, and that confirming with an out-of-range index with respect to bgList.size() skips the save without throwing. They should also check that after a successful save bgPicUrl equals the URL Glide loaded.